An Expression's toXML and toXMLNS currently share one cached string. Whichever runs first decides what both return. After a toXML call, toXMLNS hands back XML with no namespace declarations. Each method should always return its own form. Separately, parsing an expression whose xsi:type names an unknown type currently lets a raw IllegalArgumentException escape. It should be reported as an XML parsing error that names the bad type.

Right now toXMLNS checks xmlCache first and returns it if it is set. Otherwise it builds the string with toXMLNSExprRoot, toXMLExprContent and the closing tag, then stores the result in that same xmlCache. toXML also reads and fills xmlCache. Because the two outputs differ only in the root element's namespace declarations, the cache quietly swaps one form for the other depending on call order. I could add a second cache field, but toXMLNS is cheap to rebuild and probably rarely called. So I'll keep xmlCache for toXML alone and have toXMLNS build its string on every call, neither reading nor writing the cache. The comments on both methods need rewording to match. A test should call toXML and then toXMLNS, and also the reverse order, and check that each result matches what it gives on a fresh object, with namespace declarations present only in the toXMLNS form.

On parsing, getExpression(XMLUtils.stripNamespace(attributeXsiType)) can throw IllegalArgumentException from Type.find when the name is unknown. Only BISvsException is caught today, and it is wrapped in XMLStreamException. I'll also catch IllegalArgumentException and throw an XMLStreamException whose message is "Invalid expression type: " followed by the raw attribute value, prefix included, so callers see one exception type. The expr == null check after the call stays as it is. A test should feed an unrecognised xsi:type and expect an XMLStreamException with that message.